The generated view-binding classes, including the profile form binding, are built against two types from an `s4` package with unclear names, `a_2` and `b_2`, rather than the standard AndroidX view binding types. As a result, these bindings cannot be passed to code that expects an `androidx.viewbinding.ViewBinding`. Readers also have to guess what `b_2.a(rootView, id)` does.

These classes should implement the standard `ViewBinding` interface and find their views the same way generated AndroidX bindings do. The null checks, the missing-view error and the included-layout handling should behave exactly as they do now.

Today `FragmentProfileFormBinding` implements `s4.a_2`. Its `bind` method runs a labelled `missingId` block. Before each lookup it sets `id` to a resource id such as `R.id.button_logout` or `R.id.toolbar`, then calls `b_2.a(rootView, id)` and casts the result to the expected widget type. If a lookup returns null, it breaks out of the block so the error can name that id. The two included layouts, `loading_layout` and `success_layout`, are looked up as plain `View`s. They are wrapped right away by `LoadingLayoutBinding.bind` and `SuccessLayoutBinding.bind`, and the field keeps the nested binding rather than the view.

The problem is the dependency, not the control flow. `a_2` is probably the same contract as AndroidX `ViewBinding`, and `b_2.a` is probably the same child lookup as `ViewBindings.findChildViewById`. Their names say neither. Any fragment base class or helper that is typed on `ViewBinding` cannot accept these objects. I want the classes to depend on the real library types directly.

I could keep `a_2` and have it extend `ViewBinding`, or route lookups through a small wrapper. Both keep an unclear layer alive for no gain. I could also call `rootView.findViewById` directly, but that may differ from `findChildViewById` in whether the root itself can match. So I will keep every lookup on the library helper that generated bindings use. The edit is mechanical: swap the two imports, change `implements a_2` to `implements ViewBinding`, and replace each `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. Casts, null checks, the order of `id` assignments and the nested `bind` calls stay as they are. Before I commit to this, I still need to confirm that `b_2.a` really has the same semantics as `findChildViewById`, especially for the root view and for the error message built from `id`.

Some edge cases need care. A view whose id exists but whose type is wrong still throws `ClassCastException` from the cast, not the missing-view error. That stays true, because only null leads into the `missingId` path. The included layouts must still be fetched as untyped `View`s, since their roots belong to the nested bindings. Each `id` must still be assigned before its lookup, or the exception will name the wrong view.

The same treatment applies to every other binding class that uses these types, such as the register, email-activation and change-password bindings. In the change-password binding, ids are written as `R.ViewIds.*`, which also has to become `R.id.*` so it resolves against the normal resource class. The module needs the AndroidX viewbinding artifact on its classpath; I need to check the build file. Once every binding is converted, I should search for remaining references to `s4.a_2` and `s4.b_2` before deciding whether those types can go.

A test should inflate `fragment_profile_form` and check three things. First, `bind` returns an instance whose fields are all non-null, including the nested loading and success bindings. Second, `getRoot()` returns the inflated `ConstraintLayout`. Third, the instance can be assigned to `ViewBinding`. A second test should bind a layout that lacks one required id and check that the thrown message names that id, so I know the lookup order and the `id` bookkeeping survived the switch.